The static ad settings in AdBannerHelper have names that do not match what they control, which makes the code misleading. A field called testMode decides whether the splash app-open ad loads. rewardedEnabled gates the splash interstitial. retryLimit is really the spacing of inline ad rows in lists. The launcher then copies these into local variables with yet more unrelated names before building the remote-config defaults. Each setting should carry a name that matches its remote-config key and what it does. Ad behaviour, default values and config keys must stay exactly as they are.

In the launcher's onCreate, every AdBannerHelper static is first copied into a local, and the local is then put into the remote-config defaults map under its key. Three names describe each setting, and they rarely agree. For example, itemThreshold comes from retryLimit and is stored as "GetInlineCounter". reviewAdEnabled comes from interstitialLoaded and is stored as "ShowOnlyInline". The key is the only honest name of the three. Further down, the splash code checks rewardedEnabled to load the splash interstitial, interstitialLoading to show the splash banner, and testMode to load an app-open ad. A reader who goes by the field names gets every one of these wrong.

The cause sits in AdBannerHelper. Its field names look like generic ad-state flags, but the config loader assigns each one from a specific key. retryLimit is read from "GetInlineCounter", maxAttempts from "GetInterCounter", adsEnabled from "ShowOnlyBanner", and so on through personalizedAds from "ShowLangCollapsible". So I am renaming each field after its key: inlineAdInterval, interstitialInterval, showOnlyBanner, showOnlyInline, showAdxBanner, showReviews, showNative, showAdxSplashInter, showSplashOpen, showSplashBanner, changeAppId and showLangCollapsible. adTimeoutMs and the unit-ID strings already read fine, so they keep their names. The declared default values stay as they are, so the defaults map still mirrors them.

The launcher's locals invite a smaller fix: just rename them too. That would still leave a second layer of names that can drift away from the fields. Their only job is to feed the map once. Reading the AdBannerHelper fields straight into remoteConfigDefaults.put removes that layer, and each line then pairs a key with its matching field. The comment saying the defaults mirror AdBannerHelper's values becomes something a reader can check at a glance.

This is a pure rename, so behaviour must not move. The string keys have to stay byte-for-byte the same, because the loader reads the config back by those names. The loader's Math.max(1, …) clamp on the two counters must survive the rename. Both values are used as divisors: inlineAdInterval in the list placeholder insertion, and probably interstitialInterval wherever interstitials are counted. Comments that cite retryLimit in worked examples, such as the "r0 r1 r2 P r3" ordering and the markers before indexes 5 and 10, need the new name so they stay true. The three splash conditions in the launcher must each point at the field that replaces the old one: showAdxSplashInter, showSplashBanner and showSplashOpen.

Everything that touches these statics has to change together, or the build breaks. That covers the config loader, the ringtone list adapter setup, ActivitySavedRingtones with its banner gate and inline-marker loop, and the launcher. It also covers tests that set the fields directly, such as BannerViewHolderTest and ActivitySavedRingtonesTest. There are probably more readers, for example interstitial counting and native-ad view holders. I'll search the whole project for each old identifier and not trust my memory of where they are used.

For tests, the existing ones should pass once they are updated to the new names, and that is the main evidence nothing shifted. The saved-ringtones test already pins the marker placement with inlineAdInterval set to 2. The banner view holder test covers the native versus inline rows through showNative. I'd also like a check that the launcher's defaults map holds, for each key, the current value of the field that now bears its name. That would catch a field wired to the wrong key, which is the easiest mistake to make in a rename this wide.